The fulfillment group on a work order line is a primitive int, so a line with no fulfillment group reads as 0. That is indistinguishable from a real group 0. Absent values should stay absent so callers and persistence can tell "not set" from a real group.

Today WorkOrderLine holds fulfillmentGroup as a primitive int. getFulfillmentGroup and setFulfillmentGroup use int as well. If the stored column is nullable, mapping it lands as 0, and writing it back stores 0 where nothing was set. The same mismatch shows up elsewhere in this model, for example Product's noOfWashesNoCheckPoint moving to Integer. So I am changing the field type rather than adding a separate "has group" flag. The boxed type carries the nullability directly and keeps the bean accessors simple.

The risk sits with callers. Any code that unboxes getFulfillmentGroup() into an int, compares it with ==, or does arithmetic on it will now throw a NullPointerException on a null group. Callers passing int literals to the setter still compile through autoboxing. Those call sites still need a look. A test should pin down that an unset line returns null rather than 0, and that group 0 round-trips as 0.